The hashing and toString code in our frame and state classes depends on a set of type-specific helpers that disagree about argument order. Some take the value first and the running hash after it, and others take the running hash, then 31, then the value. Deeply nested calls such as SettingsFrame.hashCode are nearly unreadable, and fields are easy to fold in the wrong order. I want one consistent hashing call shape across these classes and plain StringBuilder chains in toString. Every hashCode value and every toString string must stay exactly as it is today.

Today SettingsFrame.hashCode nests HashUtils.hashDouble, which takes the value first, then the accumulator, then 31. It mixes that with HashUtils.hashBoolean and MiscUtils.hashLong, which take the accumulator, then 31, then the value. Because hashDouble puts the value first, the nesting reads from the outside in. this.backButton is outermost even though it is folded last, and this.phase.hashCode() * 31 sits deepest as the seed. The same split shows up elsewhere: combineDouble in SpacesLiftFrame, mixDouble, mixBoolean and mixString in PageMediaState, and hashString in several places. The toString methods call appendDouble, appendBooleans and appendDoubleAndBuild, which hide the label-value-label sequence inside a helper.

I plan to route every primitive fold through one overloaded HashUtils call with the order accumulator, 31, value, the order hashBoolean already uses. Overloads beat keeping separate names with flipped parameters because the compiler picks the variant from the field's type, and every call then reads in field order. When I rewrite SettingsFrame I have to invert the nesting. phase stays the seed, then offset, opacity, drag, presence and running are folded in that order. The routes term, canBack, generation via MiscUtils.hashLong, sheetSettled and backButton follow, with Double.hashCode(this.shadow) still added at the top level. The overloads must compute exactly what the old helpers did for doubles, booleans and strings, so no hash value moves. For toString I will inline the helpers as append chains with the same labels in the same order. The other classes listed above need the same treatment. The comments in HistoryInputObservation and RemoteConversation still mention appendBooleans and need a look.

A test should build several SettingsFrame instances with distinct doubles and booleans and pin hashCode to the values the current code produces. It should also check that equal frames hash alike and that toString output matches character for character, including the opacity, presence and shadow segments.